The batch print window's progress bar is wrong. Its maximum (unique labels times copies) is apparently not applied when the window opens, and the progress for the final label overshoots that total. The bar should start at zero and reach exactly full when the last copy prints.

The setup method that receives the data computes maxCount as mCount*mCopyCount and then sets progress?.max right away. That call is safe-called, so if the ProgressBar view isn't bound yet, which is probably the case when data arrives before the window's views exist, the maximum is silently dropped. The method that fills in tsnEnd and tResult already runs once the views exist, so I move progress?.max = maxCount there and leave maxCount itself computed as before. I also update the comment to say it becomes the maximum when the window shows.

In updateUI the value is index * mCopyCount + cIndex. Since index and cIndex are both 1-based, the first label already reads mCopyCount+1, and the last one reads mCount*mCopyCount + mCopyCount, which is past the maximum. Using (index - 1) * mCopyCount + cIndex gives 1 for the first copy and exactly maxCount for the last. A test should open the batch window with, for example, 2 unique labels and 2 copies, then check that the max is 4 and that progress ends at 4.